Once the feature-flag client reports it is ready, the app's own flag-value state should end up holding the current value of every configured flag, keyed by the app's flag names. Screens and logic that read flag values from that state need to see the same values the flag client has after a refresh. The same goes for the related logging and user-scope work that runs on those state changes.

Right now the collector compares the incoming flagState with clientStatus. When they match, it launches one job on amplitudeLoggerScope and another on allFlagsScope. In the else branch of an enclosing check, not of that comparison, it launches a job on userScope. Each launch uses Dispatchers.getDefault() and CoroutineStart.DEFAULT, and a missing scope throws an uninitialized-property error. The jobs are built as AmplitudeLogJob(2, null), AllFlagsJob(2, null) and UserScopeJob(2, null). It is unclear what the 2 and the null mean, and I can't trust from this call site that the all-flags job really copies values into the app's state.

I'll swap each of these for a dedicated job class that takes no arguments: one for the logger scope, one for the all-flags scope and one for the user scope. The all-flags one hands every flag value over keyed by FeatureFlag2. I'm not reworking the collector itself, because the branching, the scope checks and the dispatcher choices are fine. Only the work being launched is wrong or opaque. The job classes live elsewhere and still need writing, and I should check that nothing else builds the old job types. A host test should clear FeatureFlagScopes.flagValuesFlow to an empty map and call refreshFeatureFlags(false, false). It should then wait until FeatureFlag2.SEEKER_SMS_OPT_IN appears and check that its value equals FeatureFlagManager.findFlag(flag.key)'s value.